The request callback interface names its methods onShowProgress and onHideProgress, and its doc calls them progress show/hide calls. In practice they report a request's success and its error, so every caller reads wrong. The names and the doc should say success and error.

ProgressCallback declares onShowProgress and onHideProgress, and its doc describes a progress indicator. Every implementation uses them differently. The first receives the response on success: the login response, the reservations JSON, a LoyaltyUser. The second receives the error, for example the message PunchcardLoginActivity toasts. Comments in BaseMerchantActivity and MerchantAppDashboardActivity describe logout happening "in onShowProgress", which is confusing. In MerchantHelper the first callback parses the response JSON, and the second logs o.toString(), assuming a non-null argument.

I am renaming the two methods to onSuccess and onError and rewriting the interface doc. I prefer this to adding new methods alongside the old ones, because keeping both names would leave every anonymous implementation ambiguous.

Because this is an interface rename, every implementer has to change or it stops compiling: the activities, adapters, dialogs and tests. Comments that mention the old names need updating too. Some of these call sites probably sit in files I have not yet checked.

Behaviour stays the same, including the null handling in the success path. The tests should still show that MerchantRequestTest puts the response in slot 0 and the error in slot 1, and that the dialog test reports submit and cancel through the renamed methods.